The doc comments on the user sync and Google sign-in chains in UserRepositoryImpl name action classes that the code no longer uses, so anyone reading them learns the wrong execution order. The comments should name the actual steps, in the order they run. Behaviour stays unchanged.

In the Google sign-in method, the chain is built with d9.q_2.w in three steps: FetchUserExistAction, then RegisterGoogleAction, then ToggleUpdateLambda. The comment gets the first two right but calls the last step ToggleRegisterFlow. The Javadoc on syncCurrentUser names CurrentUserExistAction, CurrentUserRegisterAction and CurrentUserSyncAction. The classes that chain actually applies are probably UserExistLambda, RegisterGoogleUser and ToggleFlowCollector, and I still need to check that against its body. Since the comments stress that the order matters, a wrong name sends readers to the wrong class.

I am only fixing the comments. Renaming the classes to match the old text would touch every reference across the project for no gain in behaviour. SubscriptionRepository has the same kind of stale name in its observeSubscription comment, so I fix that too. Nothing executable changes, so no test needs updating. A check that the step names in each comment match the chained classes is the only thing worth pinning down.